The comments on the nested closures that check and count execution settings describe the units as "rounds", but the UI controls they read (gcheck_r1enable, gcombo_r1executiontime and their ramp 0 equivalents) belong to ramp generators. That misleads anyone tracing why a count comes out as 0, 1 or 2. The counting closures also keep the running total in a local called object and carry a second, never-read alias of it, which hides what the value means. The comments should say "ramp" throughout, and the counters should read clearly. Behaviour must stay exactly the same.

There are four closures. _closure51 and _closure52 return true when ramp 0 or ramp 1 is enabled and its execution-time combo is on option index 1. _closure53 counts how many of the two ramps are enabled. _closure54 counts how many are both enabled and on index 1. Each reads its properties through call sites. The comments already explain the slot layouts: the fast branch uses 7 to 13 and the other uses 0 to 6 in the first two closures, _closure53 has six slots, and _closure54 has 32. The problem is that every comment calls the units "rounds". The properties they read are ramp settings, so anyone matching a comment to a control in the GUI gets the wrong idea.

The counters have a second, smaller readability problem. In _closure53 and _closure54 the total starts as an Integer called object, and object2 is assigned from it and never read again. A reader has to check that object2 plays no hidden part, and the name object says nothing about the value. I want one local called count and no alias. The only effect object2 has is an assignment nobody reads, so dropping it changes nothing. Every increment still goes through the plus call site and ScriptBytecodeAdapter.castToType to Integer, and the closure still returns the same value.

The code suggests a bigger cleanup: renaming the property names themselves, or merging the duplicated fast and slow branches. I am deliberately not doing either. The existing comment warns that a property renamed in one set of slots must also be renamed in the other, or the result depends on which branch runs. The property names are probably tied to the GUI definitions elsewhere as well. Those changes carry real risk for a terminology fix. Keeping the work to comments and local names means no call site index, slot count or property name changes.

There are details to keep exact while rewording. The comment about the && short-circuit still has to say that the combo is not read when ramp 0 is disabled. It must still say that only index 1 matches, so index 0 or any higher index gives false. The worked examples keep their numbers, only relabelled. In _closure53, ramp 0 enabled and ramp 1 not gives 1. In _closure54, both ramps enabled with ramp 0 on index 1 and ramp 1 on index 0 also gives 1. The slot descriptions stay as they are: 0 to 7 and 8 to 15 for ramp 0, 16 to 23 and 24 to 31 for ramp 1, with 7, 15, 23 and 31 as the plus calls. So do the counts, "two per ramp plus one plus call each" for six and "sixteen per ramp" for 32.

Nothing else needs to change to match. The renamed locals are scoped to each doCall, and the closure class names, constructors, doCall signatures and the __$stMC fields stay the same. Other comments in the file that still say "round" when they mean a ramp probably deserve a quick search, but I am not assuming any exist.

Tests should fix behaviour rather than wording. For _closure53 I would cover neither ramp enabled (0), one enabled (1) and both enabled (2). For _closure54 I would cover enabled on index 1, enabled on another index, and disabled on index 1, which must not count. I would also include the mixed case that should return 1. For _closure51 and _closure52, a disabled ramp with its combo on index 1 should return false. If possible, each case should run on both the fast and slow branches so the two slot sets agree.